The push receiver calls logging and routing methods with unclear one-letter names (Timber.b, and .j() at the end of ARouter route builds). These don't match the public API of Timber or ARouter, so the code can't build against those libraries and is hard to read. Every log statement and every fallback jump to the main screen should use the libraries' real, readable calls, with the same log levels and messages. Tapping or receiving a push must still open the right screen. Several other screens have the same problem and are being cleaned up alongside.

MyReceiver.onReceive handles JPush broadcasts for registration id, custom message, notification received, notification opened, rich push callback, connection change, and an else branch for anything unhandled. Every branch logs through Timber.b with a "JIGUANG-Example%s" format string. The catch block already calls Timber.d with the same tag. handleNotificationIntent falls back to ARouter.getInstance().build("/activity/main").j() in three places: after LoginOutUtils.getInstance().resetLogin() and before the early return, when jumpType or jumpUrl is empty, and when the extras JSON throws a JSONException. saveNotification logs the raw extras with Timber.b before parsing them.

The problem is that neither b on Timber nor j on the ARouter postcard is a method I can match to those libraries' public API, and what they are meant to do is unclear. The catch block already uses Timber.d, and the other branches are plainly debug traces, so d is the right level. The ARouter chain already starts with the readable getInstance().build(path), so the terminal call that starts the route should be navigation(). Outside this file the same chain appears with withTransition before navigation(), which confirms how the postcard is used.

I'm doing a direct rename to the documented calls and not wrapping logging or routing in a project helper. A helper would add indirection, and the surrounding screens are being moved onto the same library calls at the same time. I'm keeping the format strings and arguments exactly as they are. Timber.d(String, Object...) formats "%s" with the concatenated message, so the output text stays the same. Some of these strings concatenate inside the argument rather than passing separate args, which is a little awkward but harmless, and changing it is out of scope.

On edge cases: navigation() with no context argument starts the route from the application context, not an Activity. That is the situation in a BroadcastReceiver anyway, and ARouter probably adds the new-task flag itself in that case. I should still confirm the main screen actually opens from the opened-notification path when the app is in the background. The early return after resetLogin and the return in the JSONException handler keep their control flow. Only the terminal call changes, so JumpHelperUtils.jumpTo is still reached only when both jumpType and jumpUrl are non-empty. The outer try/catch in onReceive still swallows exceptions, so a null bundle still only produces a debug log.

Other code needs the same treatment so the project builds. MainActivity moves to JumpHelperUtils.jumpTo, EventBus.getDefault().register, and the PreferencesUtils get/put calls. ScoreFragment and ShopFragment move to RxView.clicks/throttleFirst/subscribe and the ARouter withTransition/navigation chain. Those renames have to line up with the actual signatures in the utility classes, and the remaining files need a look for the same leftover calls.

For testing, the main check is that the project compiles. Beyond that, I'd pin down the behaviour with broadcasts. An ACTION_NOTIFICATION_OPENED whose extras lack jump fields should land on /activity/main. Malformed extras JSON should also land on /activity/main without crashing. Valid jumpType and jumpUrl should go through JumpHelperUtils.jumpTo. An ACTION_NOTIFICATION_RECEIVED should still store the notification through saveNotification and emit the debug log lines with unchanged text.